In the attachment grid, long-pressing or deleting a file can act on the wrong file or crash once items have been removed. A long-press can report a stale position, and deleting with an index that points at the trailing "add" cell or is negative can go wrong. Long-press and delete should always address the file actually under the finger, and should ignore indexes that are not files.

Today the long-click listener reads a position that onBindViewHolder stores in the item view's tag under R.id.tag_position. That tag is written only when a cell is bound. After deleteFile removes an item and calls notifyItemRemove, cells below it shift up without necessarily being rebound, so their tags go stale. A long-press can then pass the wrong index to listener.onLongClick, or an index past the end of mFileItemList. deleteFile has its own flaw. It guards with getItemCount() > position, and that count includes the add cell, so the add cell's index passes the check and mFileItemList.remove would run past the list. A negative index also passes.

I plan to ask the RecyclerView for the live position through getChildAdapterPosition on the view's parent. I also need to reject NO_POSITION, which comes back while a removal animation is still running. I prefer this to re-tagging on every notify, since the tag is bound to go stale again. deleteFile should accept only indexes from 0 up to below getImgCount(). I'll keep setting the tag but fix its comment, because other code may still read it; that needs a look. Tests should cover a long-press on a shifted item after a delete, a delete aimed at the add-cell index, and a negative index.